Several activities set up their toolbar's back/up icon through a project-local resource helper and through terse, unclear ActionBar calls like `q(...)`. This makes it hard to tell what the code does. The audio list screen should tint its delete-style up icon and install it using standard, readable AndroidX calls, consistent with the other screens.

In the audio list activity, `initView` loads `vector_drawable_delete_a_1` through `ResourceCompat.Drawables.getDrawable`. When the drawable is not null, it tints it with `ResourceCompat.Colors.getColor(..., R.color.color_00c1ff)` using SRC_ATOP. It then hands the drawable to `supportActionBar?.q(drawable)`. The meaning of `q` is unclear from the name. In context it installs the up indicator, which matches `setHomeAsUpIndicator` on ActionBar. The resource lookups should be replaced by `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor`, which AndroidX already provides. That avoids depending on a local wrapper whose behaviour I would otherwise have to verify. I am not adding yet another helper, because the image activities are being moved to ContextCompat in the same way.

The null case needs care. `ContextCompat.getDrawable` can return null. The `?.` guard skips tinting in that case, and the null still goes to `setHomeAsUpIndicator`. That probably makes the toolbar fall back to the theme's default up icon, which is what the comment in the image activity describes. The `compat.ResourceCompat` import goes away here, so other users of it still need a check. A test should pin down that the up indicator is the tinted delete icon and that the activity starts without crashing.